The right sidebar's tab set ignores the kind of entry being viewed. Whatever mode is asked for, setRHSideBarPanels builds the standard set: the cast-creation tab followed by the two tag tabs. A Yijing Reading, a Hexagram Translation and a Line Translation each need their own sidebar contents in place of the cast-creation tab. The sidebar should branch on these three entry types so that each one has a clear place to grow its own panels. Until those panels exist, every type should keep working as it does today.

Right now setRHSideBarPanels(int intMode) clears gui.tpanRH and then always adds "Create New Cast" from gui.createEntryMethodPanel(), followed by "Tag Database List" and "Tag Cloud". The intMode argument is not read at all. The only hint of other modes is a placeholder comment inside the method. Because the mode is never used, no entry type can get its own sidebar, and the placeholder in changeEntryType has nothing to rely on.

I am adding a branch on intMode. Mode 1 goes to a Yijing Reading helper. Modes 2 and 3 share one helper that takes a boolean, true for mode 3, the Line Translation. A Hexagram Translation and a Line Translation probably differ only slightly, so one helper with a flag is better than two near-copies. Every other value, including 0, falls through to the existing cast-creation tab, so an unexpected mode still gives the standard sidebar. The tag tabs stay outside the branch and are added for every mode, and the try/catch that reports errors stays in place.

For now each helper adds the same "Create New Cast" tab, with a comment naming the follow-up work that will fill it. That means the visible sidebar does not change yet. Translation panels belong with the sub-entries and translators work, not with the casting work, so I am also updating the changeEntryType comment to point at that issue. A test should confirm that modes 0 through 3, and some out-of-range value, all give three tabs in the same order as today, with the two tag tabs last.